The goods loader keeps the two per-item numeric tables it reads from the goods data in fields with generic names like goodsValuesA/goodsValuesB and valueFactorA/valueFactorB. Nothing in those names says which table holds what. Now that inventory items are being modelled properly, the code needs to read clearly. One table lists the effects applied when an item is used, as stride-sized groups of stat index and value range. The other holds static per-item properties, such as the stack limit. Rename these fields to say what they hold, so the item code that uses them can be read and checked.

Today loadGoods reads the names block, then two numeric blocks in the same shape. Each block has a label string, a byte multiplier, a count, per-entry lengths multiplied by that byte, a separator short, and then the shorts themselves. They end up in goodsValuesA/valueFactorA and goodsValuesB/valueFactorB. A local is read from the first block's label and given an unclear name, desqFaceTextureA. The second's is descValueB. None of these names says what the data means.

Looking at how the data is used, the first table is walked in strides of its factor. Each group is a target, either a stat index or one of the negative codes -2 and -1 for the two ammo types, followed by a min and max for a random value. So it holds use effects, and I'll call it goodsEffects with effectFactor. The second table is per-item and indexed by slot. Index 2 acts as the maximum stack count, so goodsProperties with propertyFactor fits. I'll rename the two label locals to match. They are only read and never used.

I'm keeping this to naming only. The read order, the multiplication of the lengths by the factor, and the separator reads all stay byte-for-byte the same. Any shift would corrupt everything after it, including the descriptions block that follows. I could also fold the two identical loops into a helper. The code suggests it, but it would mix a structural change into a rename. The helper would also need to hand back both the array and the factor, which is more churn than this needs.

Every other reference to the old field names has to move too: the inventory item classes, and whatever else reads goodsValuesA/B or the factors. A full project search is needed, because these are public statics and a missed reference will only show up as a compile error. As a test, loading the real goods data should give the same array lengths and contents as before. Using an item should still apply stat and ammo effects, and adding to a stack should still cap at property index 2.